The pinch-zoom handler in the viewer fragment relies on helper classes and short, unclear method names that do not match the real RecyclerView and Kotlin runtime APIs. Because of this, the handler is hard to read and review, and it does not line up with the sibling slider and scale-listener code, which are being moved to the standard APIs at the same time. Update the handler to use the standard library calls directly. Zoom behaviour must stay exactly as it is: clamped to 0.5–5.0, the first visible page kept anchored, and horizontal scroll restored after layout.

Today `onScale` multiplies the detector's scale factor by the previous `zoomScale` and clamps the result to 0.5–5.0 with `MathUtils.clamp`. If the change is 0.001 or less, it does nothing. Otherwise it computes `ratio`, reads the first visible item and its top offset from the layout manager, and records the horizontal scroll position. It then pushes the new zoom into the adapter, but only when the adapter's zoom differs by more than 0.01, and calls `notifyDataSetChanged`. Next it scrolls the first item back to its scaled offset and posts a runnable that restores horizontal scroll. The logic is sound. The trouble is the vocabulary: `LayoutManagerBase`, `K0`, `q`, `Z0`, `RuntimeHelpers.throwUninitialized` and `IndexedRunnable` say nothing about what they do, and they do not match the RecyclerView and Kotlin APIs the rest of the viewer is moving to.

From the sibling files I can match the opaque names to real calls. `K0` is `findFirstVisibleItemPosition`, `q` is `findViewByPosition` and `Z0` is `scrollToPositionWithOffset`. `getLayoutManager` returns `RecyclerView.LayoutManager`. The clamp is `RangesKt.coerceIn` and the uninitialized-property guard is `Intrinsics.throwUninitializedPropertyAccessException`. The scale listener already posts a `ScrollRunnable` with the fragment, scrollX, ratio and an integer index, so `IndexedRunnable` here is the same thing under another name. I will switch to `ScrollRunnable` and keep the trailing argument at 1, because the other listener passes 0 and the value probably selects which fragment's scroll view the runnable restores. I still need to open `ScrollRunnable` to confirm that.

I prefer calling the library methods directly over keeping thin local wrappers with clearer names. Wrappers would keep a parallel vocabulary alive that every reader has to translate, and the sibling files are dropping theirs in the same pass. The adapter's zoom should go through `getZoom`/`setZoom` rather than a raw field, since `PdfViewerAdapter` is now accessed that way in the scale listener. Before relying on those accessors I need to confirm that they exist and that `setZoom` does not itself trigger a rebind. If it did, the explicit `notifyDataSetChanged` would run twice.

The edge cases must come through unchanged. A gesture at either clamp limit gives a zero delta and must still skip the relayout entirely. The floating-point bounds of 0.001 for skipping and 0.01 for rebinding stay as they are. When `findViewByPosition` returns null, the top offset falls back to 0. The `throw null` after each uninitialized guard stays in place so the flow analysis keeps treating `recyclerView` and `viewerScroll` as non-null. `layoutManager.getClass()` remains the null check before the cast to `LinearLayoutManager`. The order matters too: the top offset and scrollX are read before the adapter rebinds, because the rebind moves both.

Outside this handler, the imports have to change from the helper package to `kotlin.ranges.RangesKt` and `kotlin.jvm.internal.Intrinsics`, and the `unnamed` imports go away. `ScrollRunnable` has to be reachable from this package, which the scale listener's dropped import suggests is already true. Any other caller of `K0`, `Z0` or the helper classes in files I have not touched yet probably needs the same treatment before the helpers can be deleted, so I will search the project for them.

A test should drive `onScale` with a mocked detector. It should check that a factor of 1.2 at zoom 4.5 ends at 5.0 with a ratio of about 1.11, and that a second push at 5.0 changes nothing and triggers no scroll calls. It should also check that the adapter rebinds only when its zoom is more than 0.01 away, that `scrollToPositionWithOffset` receives the first visible position and the top scaled by the ratio, and that a runnable carrying the old scrollX and the ratio is posted to the horizontal scroll view. A case with no view at the first position should confirm the offset is zero.